When the 贯石斧 weapon discards cards, the popup message names them by looking each index up in GameState.cardInfos with getName(). The other discard and gain messages are to name cards from GameState.cards with getFullTitle(). This message should name cards the same way, so players see consistent card titles. The attack sequence must still continue correctly after the discard.

Right now, after the 贯石斧 discard, WeaponDiscardAction builds its message from GameState.cardInfos[entries[i]].getName(). IceSwordAction, DrawAction3, HitEffect and DiscardAction2 are all switching to GameState.cards[...].getFullTitle(), so this one should match. The existing comment says cards are named from their indices before Player.discardIndices runs. I keep that order, since the lookup has to happen while the indices still point at the right cards. I change only the lookup, not the string concatenation, so the names still run together with no separator, as before.

The stage field on CardAttackAction is to be called step2; IceSwordAction is to write step2 = 5 the same way. So I set eq.step2 = 7 before discardTile(). The "Stage 7" comment still describes this. Other code that reads the old stage name probably needs a look too. A test should check that the popup text uses the full titles in entry order, and that step2 equals 7 when discardTile runs.